The profile click handler uses throwaway local names: the delete-confirmation builder is called `k` and the rename dialog's edit field is called `t`. Anyone reading or changing the delete or rename paths has to work out what these are from context. The locals should say what they hold, and the behaviour of both dialogs must stay exactly the same.

In `ProfileClickListener`, the delete branch builds a dialog with the delete-profile title and message. Its Yes button calls `f.deleteProfile(profile)` and its No button does nothing. The chained builder is stored as `k`, made non-cancelable, and shown. The rename branch inflates the add-profile dialog layout and gets the edit text from the `TextInputLayout`, storing it as `t`. It prefills the text with `profile.name` only when that field is non-null. The code works, but `k` and `t` are opaque. I'll rename them to `confirm` and `nameField`.

This is a pure rename inside local scope. The non-cancelable setting, the null check on the edit text, and the button handlers all stay as they are. I won't fold the `builder` and `confirm` variables into one chain. Keeping the named local lets the existing comment about cancelability sit next to the call it explains. Nothing outside the method refers to these locals. There is no new behaviour to test. A quick check that both dialogs still open, prefill, and dismiss as before is enough.